Several settings-related screens in the personal/settings area have no test coverage. These are the About, App Upgrade, IIT media configuration, data-share list and edit, and the guide screen. A broken layout or a wrong navigation target on any of them would go unnoticed. I want a Robolectric test that opens each one from its real entry point and confirms its key views are present and its basic interactions behave.

The test class already drives the main screen by clicking entries like invite_friend and then calling open(...) to grab the launched activity, so the pattern is established. Still untested: the More Settings sub-entries (about, app_upgrade, iit_config), the share_the_data_set flow, and GuidActivity. I'll reuse the existing helpers. I'll use click and open for activities this class handles. For SettingMediaActivity, which lives in the com.ralmenix.iit package, I'll use SmartMedicalAccountTest.awaitStarted. The open helper is probably specific to this app's activities, so I'll reuse the helper the account test already has rather than write another. I still need to check that awaitStarted is accessible and static.

Assertions should be meaningful but cheap. The About screen must have its version view, not null. The upgrade screen's title must read "软件升级". For the data-share list, clicking the first item must lead to DataShareEditActivity. That assumes member_list has at least one row in the test fixture, which I should confirm, because an empty list would fail there. GuidActivity isn't reachable from main easily, so I'll build it directly with extra type=1. Then I'll check that blood_pressure_wrist_guid is VISIBLE and that clicking type_selector finishes the activity. That pins down both the type-dependent branch and the exit path.